This content-lambda class, and several neighbouring composables, refer to core Compose types through short, meaningless names: the colour scheme, shapes, theme entry point, background and size modifiers, column layout, the scroll scope and the pieces of two different popups. Nobody can tell from the code which type a cast or static call means, so reviewing or changing the downloads screen, the range picker or the popups is guesswork. Every one of these references should use a name that says what it is, consistently across the affected files, with no change in behaviour.

Right now the switch on caseIndex casts captured and extra to types whose names tell me nothing. The scroll case casts extra to DeltaConsumer and adds whatever consume returns for floatValue minus previous back onto previous. The two popup cases build a layout modifier from h0.g_2.k with h0.c_2, and from i2.b_2.o with i2.h_2, and use h0.k_2.a and i2.d_2.c as measure policies. The theme case calls androidx.compose.material3.q0_2.b with flags 384 and 2. The downloads column and the range picker read colours through androidx.compose.material3.t_2.a, cast the result to r_2, and read shapes through m1_2.a cast to l1_2. None of this is wrong at runtime. The problem is only that the reader has to work out what each name means.

The fix is to refer to each type by a descriptive name. r_2 becomes ColorScheme, t_2 becomes ColorSchemeKt, q0_2 becomes MaterialThemeKt, l1_2 and m1_2 become Shapes and ShapesKt. The foundation helpers become BackgroundKt.c, SizeKt.d, ColumnKt.a and Arrangement.c. The consumer in the scroll case becomes ScrollScope. The material3 popup pieces become PopupSemanticsLambda, PopupSizeChangedLambda, PopupContentLambda and PopupMeasurePolicy. I considered only adding comments next to the cryptic names, but comments drift and casts would still read as noise. Renaming the referenced types fixes every use at once.

The main hazard is that there are two popups. The material3 popup and the window popup each have a semantics lambda, a size-changed lambda and a measure policy, and the simple name PopupLayout already refers to the type used in the case that checks getCanCalculatePosition. So I import the material3 popup helpers by simple name. The material3 PopupLayout and every window-package helper get fully qualified names, so the two sets cannot collide. The content lambda is shared: both popups build it from the same class, with indices 0 and 3. That stays one PopupContentLambda, and the two indices must not be mixed up.

Everything that carries behaviour stays exactly as it is: field reads, flags and indices. The composer group keys include 588819933, 606497925, -483170785, 1406149896, -483455358, -1323940314 and 2058660585. The material3 popup still fades from 0 to fullAlpha on popupState.z, and the window popup still depends on getCanCalculatePosition. The range picker still takes field c of the shapes as its shape and derives its content colour from containerColor.

The renamed declarations are shared, so every file that uses them has to change in the same pass or the build breaks. The downloads screen content uses ColorScheme, ColorSchemeKt, SizeKt, BackgroundKt, BoxKt, ColumnKt and Arrangement. The dropdown-and-sheet content uses Animatable, TextFieldState, the cursor lambdas and ColumnScope. The audio dropdown content uses ExposedDropdownMenuBoxScope, the text-field colour types and TextSelectionColors. The declaring classes themselves need the new names as well. I still need to search the whole project for remaining references to the old names, especially w.g_2, w.t_2, w.o_2, h0.*, i2.* and the material3 short names, so nothing is left dangling.

There is no new behaviour to test. The main check is that the project compiles with no stale references. After that, existing UI checks should still pass: the downloads screen background matches the colour scheme's n() colour, the material3 popup stays invisible until its flag flips, and the window popup stays invisible until it can calculate its position. A scroll test should pin down that the accumulated value grows only by the consumed part of each delta. For example, if the scope consumes 12 of a requested 15, the total rises by exactly 12.